In GameScreen, the flag named gameOver does not mean the game is over. It is set when a move finishes but the game goes on, it marks the end of the current turn, and canSwitchItem reports it. The name misleads anyone reading the turn logic. It should say what it tracks, and it should keep behaving exactly as it does now.

Right now gameOver is cleared when the board resets and when Player2.setSelected picks a player. The only place it is set to true is the branch where the game is not finished, and the comment there already says it only ends this turn. canSwitchItem just returns it. So the value is "this turn is done, you may switch to the next item," not a game-over state. I'm renaming it to turnDone. That is a rename only, with no change to logic. I'll update the comment to match, and update Player2, which writes the field directly because it is package-visible.

While I'm in the selection loop, there is a line that does currentItem = entry inside a check that entry == currentItem. That assignment does nothing, so I'll drop it. Behaviour should be the same before and after. Any test should check three things: canSwitchItem is false after a reset and after a player is selected, and it becomes true only after a move that leaves the game unfinished. I still need to look for any other code that reads the old field name.